Network calls across the app cast each response's result by hand to the expected type, such as OrderReturn, WeChatPayModel or List<UserBand>. These casts are noisy, and a wrong type is only caught as a runtime crash. Call sites should get correctly typed results with no manual casting.

Right now the blind-box delivery in MoLiDeliverActivity maps the orderBoxDeliver response with `it.result as OrderReturn` before handing it to an ErrorHandleSubscriber<OrderReturn>. The same pattern appears in BountyOrderTreeActivity and CardSellFastActivity. Some of these casts, like `as List<AliActivity>`, are unchecked generic casts whose element types are not checked where they run. A wrong element type would only fail later, when an element is used. The root cause is probably that the service methods or the response wrapper do not carry the payload type, so the compiler cannot infer it. I want the wrapper's result typed per endpoint, so that `map { it.result }` yields OrderReturn directly. I prefer this to adding more casts or helper extensions.

This only compiles if the return type of OrderService.orderBoxDeliver, and of the other endpoints I touch, declares the concrete payload type. I still need to check each declaration, and check how a null result is handled, since the old cast would fail on null. The build itself is the main test: each subscriber's type parameter must match the inferred result type with no casts left.